The code-pay result fragment, and sibling fragments such as the login-with-code, refund and zxing result screens, refer to the AndroidAnnotations view-binding and fragment-builder types and to the activity-router annotation by short, opaque names like a_2, c_2, d_2 and a.c_2. This makes the generated glue hard to read and maintain, and ties it to a naming layout the project no longer wants. Each fragment should instead use the libraries' descriptively named types and annotation. Routing, argument passing and view binding must behave exactly as they do now.

Right now CodePayResultFragment implements a_2 and b_2 and holds a c_2 as its view notifier. In onCreate it swaps that notifier in, registers itself, reads the arguments, calls super.onCreate, and then restores the previous notifier. onViewCreated hands the fragment to the notifier, which calls back into a(a_2) to look up resultIcon, headImage, moneyText and the other views by id. The nested Builder extends d_2, overrides b() to return build(), and writes the bean and result into an inherited Bundle called a. The class is registered with the router through com.github.mzule.activityrouter.a.c_2(a = "code_pay_success"). The behaviour is fine. The problem is only that none of these names say what they are.

I plan to point every reference at the readable types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, FragmentBuilder from org.androidannotations.api.builder, and the Router annotation from com.github.mzule.activityrouter.annotation, with its attribute written as value. The Builder's bundle becomes args. The onCreate swap-and-restore order, the registration in registerAndInit, and the callback wiring all stay as they are. The static notifier calls and the view-changed callback are still named a, so I need to check that the readable notifier and listener types really expose them under that name. I could keep the short names behind local aliases or wrapper classes, but Java has no type aliases and wrappers would only add a layer. Referring to the real types directly is the clean option.

The b() override on the Builder goes away. It only forwarded to build(), and I expect FragmentBuilder not to declare b(), so keeping @Override on it would probably stop the class compiling. I should still confirm that FragmentBuilder leaves nothing abstract that this Builder has to implement, and that it actually provides the args field. The same edit has to be made across the sibling fragments: UserLoginWithCodeFragment, ZXingResultFragment, OrderRefundFragment, and any others that still use the old names. Otherwise the build ends up with a mix of both naming schemes.

A test should check three things. First, the route "code_pay_success" still resolves to this fragment. Second, builder().bean(...).result(...).build() produces a fragment whose arguments carry ARG_BEAN and ARG_RESULT. Third, after onViewCreated the view fields are bound. An edge case worth a test is nested fragment creation, where the previous notifier must be restored after super.onCreate returns.